The ad view and related reader classes hold their fragment manager as the unclear type `android.support.v4.app.aj`. It doesn't say what it is and won't line up with the support library's real `FragmentManager` class. The wanted outcome is that these classes accept and store the support library's real `FragmentManager`. Then callers can pass the manager they already have, and the code reads clearly.

Right now `AdView` keeps a private field of type `android.support.v4.app.aj` and takes one in its constructor, next to the origin, issue, article, ad folder and ad listener arguments. The name is unclear, and it doesn't match the support library's public `FragmentManager` API, which is what callers actually hold. The same odd type runs through `DialogWebChromeClient`, `DeinSpiegelArticleView`, `ArticleAdapter` and `HtmlSpecialView`. These classes pass the manager between each other, so fixing only `AdView` would break the hand-off. I'm switching every field and parameter to `android.support.v4.app.FragmentManager` in one sweep. That means fully qualified names where the file already used them and updated imports where it imported `aj`.

Behaviour shouldn't change, because only the declared type changes. Other files that construct these classes or call methods on the manager probably still need a look, to make sure they pass and use the support `FragmentManager` and not the platform one. The main check is that the project compiles. After that, a quick run that opens an ad and a JS dialog would confirm the dialog still shows through the manager.